On a camera whose zoom range is narrower than one zoom step, such as 1x to only 1.5x, the zoom buttons do not lay out properly and the 1x button may not show. The 1x button should still appear, so users on such devices keep the zoom control.

I still need to read how ZoomManager builds its buttons in setupZoom and reset. My guess is that it counts whole steps between the minimum and maximum ratio, so a range shorter than one step gives zero buttons, or an empty or inconsistent layout. The fix belongs in ZoomManager. The 1x button, unselect_text_zoom1, should become visible whenever the camera can zoom at all, even if no further whole-step button fits. I also want to check the case where the maximum lands exactly on a step boundary, and the case where the maximum equals the minimum.

For the test in ControlJobsTest, I build a ZoomManager directly on mActivity, call setupZoom(1f, 1.5f, "0", null), then reset(), and assert that unselect_text_zoom1 is VISIBLE. Driving the manager directly avoids having to set up a fake camera with that narrow range, and keeps the test on the layout itself.